The test driver's row-picking helper only works on a fragment found through an activity's support fragment manager. Some tests need to pick rows in a tagged list fragment held by a different fragment manager, such as a child manager. The helper should support that without copying its logic.

Right now SearchDriver.pick takes a FragmentActivity and calls activity.getSupportFragmentManager() twice. The first call is inside the waitUntil, to check that the tagged fragment has loaded. The second fetches that fragment's view, and from it the android.R.id.list ListView it taps through. That hard-wires the lookup to the activity's own manager. A fragment nested under another fragment lives in a child manager, so the helper can't find it. I'll add an overload that takes a FragmentManager and holds all the real work. The activity version will just forward activity.getSupportFragmentManager(), so existing callers keep working. I'm choosing this over a variant that takes a Fragment, because the tag lookup and the wait for loading both need a manager.

This needs a new import for android.support.v4.app.FragmentManager. The wait should call findFragmentByTag on each poll, the same as it does now. That way a fragment attached late is still picked up.

A test should pick rows in a fragment reached through a manager other than the activity's. It should also confirm that the existing activity-based callers still pass unchanged.